FloatSerializer builds its descriptor with calls that are not part of the kotlinx.serialization public API, so the file probably does not compile. It should build against the library's public API. It must still describe a float primitive named "kotlin.Float" so that formats encode floats as before.

FloatSerializer creates its descriptor with `PrimitiveDescriptor("kotlin.Float", PrimitiveKinds.FloatKind.INSTANCE)`. Neither name is imported, and neither looks like anything in the public `kotlinx.serialization.descriptors` package, so this probably fails to resolve. Sibling serializers (String, Long, TimeZone, Char, DatePeriod and others) use similar odd factories and kind objects. They need the same fix, moving to the library's own primitive descriptor factory with the `PrimitiveKind` constants. I would rather use that factory than write a hand-rolled `SerialDescriptor` here, because it is the sanctioned way to declare a primitive and keeps all these serializers uniform.

The serial name stays "kotlin.Float" and the kind stays float, so any format that dispatches on the descriptor should behave the same. The `deserialize` body is untouched. One thing still needs a look: some library versions may reject a primitive descriptor whose name clashes with a built-in primitive, and "kotlin.Float" is such a name. A test should assert the serial name and `PrimitiveKind.FLOAT`, and round-trip a float through a real format.